The yy socket client is unreliable when several requests are sent at once, and it sometimes garbles responses. Each send can start its own connection attempt when the client is not yet connected, so parallel sends can race. Responses containing non-ASCII text (for example Chinese song titles) can come back with broken characters or be cut off early. Also, after a successful response, earlier failures keep counting against the retry limit. The client should connect once under concurrent use, return complete, correctly decoded responses, and treat a successful response as clearing past failures.

Right now every public send method runs on a fresh thread and opens with the same unguarded check: if `running` is false, call `connect()`. Nothing orders those checks, so two or three sends fired together can each see `running` false and each call `connect()`, leaving extra channels or clobbering `channel` partway through setup. The POST-queuing path also appends to `pending` from its own thread with no lock, while something else, probably the connect or write logic, reads that list.

I want one synchronized helper on the instance that does the check and the connect. All three send paths call it, so only one thread connects and the others wait and then see `running` true. Locking the instance is simpler than a separate flag or an atomic compare-and-set, and connecting is rare enough that making other callers wait costs little. When I add to `pending` I'll hold the lock on `pending` itself. I still need to confirm that every other place reading or draining `pending` locks the same object. Otherwise this lock does nothing.

The read loop has a separate problem. It decodes each chunk from `readBuffer` as UTF-8 and appends the result to the string `r`. When a multi-byte character is split across two reads, each half decodes to replacement characters, so the text is corrupted. The stop condition then re-encodes `r` to count bytes against `readLength + k`. With replacement characters in the text, that count is not the real number of bytes received, so the loop can stop too early. My fix is to collect the raw bytes in a ByteArrayOutputStream, rebuild `r` by decoding the whole buffer each time, and compare `raw.size()` directly. I copy from `readBuffer.array()` from 0 to `limit()`. That relies on the buffer being heap-backed and on flip having reset position to 0, which it does. Decoding everything on each pass grows quadratically with the number of reads. An incremental CharsetDecoder that carries leftover bytes would avoid that, but responses here are small and the simpler version is easier to trust.

One subtlety is that `k` comes from a character index into `r`, while `raw.size()` counts bytes. They agree only while everything before the body is ASCII, which is true of HTTP headers. So the comparison stays correct, provided `k` marks the end of the headers. The Content-Length parsing also still runs on the decoded string, and that is fine for the same reason.

When a non-empty response is parsed, I'll reset `retryCount` to 0. Failures elsewhere probably increment it and use it to cap reconnect attempts. Without the reset, scattered failures over a long session add up and eventually stop the client from retrying even though the connection is working. I should check where `retryCount` is incremented and compared so the reset matches how it is meant to work.

Tests should cover three things. First, firing many sends at once against a fresh client should produce exactly one connect. Second, a response whose UTF-8 body has a multi-byte character split across two reads should decode intact, and the loop should stop exactly when the byte count reaches Content-Length. Third, after failures followed by a good response, the retry counter should be back at zero.